In the other-items adapter, the list that decides whether each row's checkbox is checked is named `headings`. It holds item keys, not headings, so anyone reading the bind and click code has to work out its purpose from the doc comment. A second adapter with the same class name has a field with the same misleading name. The field should be renamed in this adapter so the name says it holds the keys of checked items. The behaviour must not change: checkbox state, copying on check, and clone cleanup on uncheck should all work exactly as they do now.

The field `headings` is an ArrayList of item keys. Its doc comment says it holds keys of source items copied through this adapter and that it, not the target section's contents, decides each checkbox's state. `configureHeadings` seeds it with the keys of `section.items`. On bind, a row is selected and checked when the list contains `item.key`. On click, the same test picks the branch. If the key is present, clones belonging to the item are collected and removed from `item.clones`, then the key is removed, and then the matching clones are removed from `section.items`. If not, the row is checked and the key is added. Nothing in this code treats the entries as headings, so the name is the only problem.

I'll rename it to `checkedItemKeys`, which says both what it holds and what it controls. Leaving the name and adding more comments would not fix the confusion at each call site. Splitting the list into "seeded" and "user-checked" sets would change behaviour, and that is not wanted. `configureHeadings` also has a misleading name, but it is the method, not the field. I'll leave it alone to keep this a pure field rename. It probably deserves its own cleanup later.

Every reference has to move together: the declaration, the bind check, the seeding loop's contains and add, the click handler's contains test, the `remove(item.key)` between the two clone-removal passes, and the `add(item.key)` on check. If I miss one, the code won't compile, so the compiler will catch it. The other adapter of the same name gets the same rename in its declaration, bind check and seeding loop, so the two stay consistent. The field is private, so nothing outside the class should refer to it. Reflection or string lookups probably aren't involved, but a quick search is cheap.

This is a refactor, so any test only needs to confirm behaviour is unchanged. Rows whose keys are already in the section bind as checked. A recycled holder gets its state reset on bind. Checking a row adds its key and unchecking removes it, and unchecking also clears the matching clones from `item.clones` and `section.items`.